The login screens no longer build cleanly. The response and Facebook-login handlers that now live in their own classes call back into their activities, but the activity methods they need are private or do not exist under the name being called. For example, the OTP settings handler calls a settings-parsing method the activity does not have. I want the project to compile again with login behaviour unchanged: Facebook sign-in, y-id suggestions, button enabling and app settings must work as before on the login, OTP-login and profile screens.

In ActivityLogin, the Facebook button handler logs out, requests read permissions and registers a callback built with `this`. Several helpers that this callback and the other extracted handlers need are declared private: setYidSuggestions, readFacebookProfile, setButtonsEnabled and applyAppSettings. ActivityLoginWithOtp has the same problem with setInputsEnabled, handleGraphResponse and applyAppSettings, and ActivityProfile with showYpinDialog. A separate class cannot call private members of the activity, so these calls fail to compile. LoginWithOtpCallback also calls parseSettings, while the activity's method is named applyAppSettings.

I will drop `private` and make these methods package-private rather than public. The handler classes probably sit in the same package as the activities, so this is the narrowest access that works. It is also better than moving the handlers back into anonymous inner classes, which would undo the extraction. I will fix the OTP handler to call applyAppSettings, not add a parseSettings alias. ActivityLogin will register the Facebook callback class meant for it, which is the one with the numbered name; the reason for the numbering is unclear. Another Facebook callback class probably serves a different activity with a different constructor, and that is worth checking before I wire it up.

Other files that reference these helpers still need a look so nothing else points at a private or renamed method. A test should check these outcomes. A Facebook login on ActivityLogin reaches readFacebookProfile. A y-id response fills the suggestions. A settings response with resultflag true applies the Facebook-login setting on both login screens. A null settings body still shows the error.